The login success handler in Login is hard to read and easy to get wrong. Values taken from the server response sit in variables called status, status2, status3 and status4, even though they hold the user id, user status, cookie value and admin flag. There is also a needless copy of the password and some redundant conversions. The positional call that saves account details locally is difficult to check against its parameters. I want the names to describe their contents, with login behaviour left exactly as it is.

When l_communication_status is "0", the handler reads several optional fields from the result JSON into local strings. l_clicker_user_id goes into a variable named status. l_user_status, l_user_cookie_value and g_is_clicker_admin go into status2, status3 and status4. strPassword is copied into user_pass for no reason. These values are then passed positionally to login.InsertLoginData and LC.LocalFileSave. With the numbered names, nobody can tell at a glance whether status4 and status3 are in the right slots of that twelve-argument call. That ordering is exactly where a mix-up would silently corrupt the stored profile.

I'll rename them to userId, userStatus, cookieValue and admin, drop user_pass, and pass strPassword directly. Each call site keeps the same argument positions, so the saved data stays as it is. The getString(...).toString() calls for l_user_status and l_user_cookie_value drop the trailing toString(), since getString already returns a String. The get(...).toString() calls on other fields stay, because get returns an Object. The isNull guards and the empty-string defaults stay as they are, so a missing field still becomes "" rather than throwing. A related cleanup elsewhere renames the RequestIDcard parameters and a local intent in the same spirit.

Nothing should change at runtime, so a test should check the outcome of a successful login. Feed a canned result with all fields present and confirm that InsertLoginData receives the user id and the entered password. Confirm that LocalFileSave receives user status, admin flag and cookie value in their existing positions. Run a second case with the optional fields null and confirm they come through as empty strings.